When the audio recorder fails partway through, the underlying MediaRecorder is left unreleased and the recording state can stay stuck as active. This covers an empty output path, a failed setup, a failed start or a failed stop. Every failure path should leave the recorder cleaned up and marked not recording, so later recording attempts work.

Right now the setup block returns false when the audio file path is empty or when creating or configuring the recorder throws (error 25). Both exits leave the half-configured MediaRecorder alive. The start path catches an exception, reports error 24 and returns false. It does not reset `recording` or free the recorder. The stop path reports error 23 when stop throws but never releases. Even on success it never clears `recording` before returning true. As a result a later start probably sees stale state or competes for the microphone.

My fix is to call the existing `release()` on each of those failure exits. I also set `recording = false` in the start catch and unconditionally at the end of stop. I prefer this over restructuring into a single finally block because the success path of start must keep the recorder alive. The stop method keeps returning true even when stop throws. I still need to check that `release()` tolerates a null or already-released recorder, since it may now run twice. Tests should pin each failure path (empty path, create exception, start exception, stop exception). Each should leave `recording` false, release the recorder, and let a fresh start succeed.